The wardrobe card's caption shows the wrong coin amount when prices are displayed. It reads the item's reward value, not its price, so free items can be mislabelled and paid items show the wrong number of coins. The caption should reflect the actual price.

When showCount is set, OutlinedCardContent builds the caption from this.state.reward. It shows "Бесплатно" when that value is 0 and otherwise "<n> монет". The comment above it says this branch is the price shown only when showCount is set. Reward is a different quantity from the cost, so the card can call a paid item free, or put the reward figure where the cost belongs. I'll read this.state.price in both places: the zero check and the number in the string. I'm not adding a fallback to reward, because that would mix the two meanings again.

The priority order stays as it is. "Надето" comes first, then "В гардеробе", then the price branch, then SubscriptionScreens.unlockText. Only the price branch changes. A test should pin down that price 0 gives "Бесплатно", that price 50 gives "50 монет" even when reward differs, and that selected or in-wardrobe items still win over the price. Other places that show this state's cost probably need a look for the same mix-up.